Screens that need the app's Firestore data, the publisher's shared cross-app store, or the contribution store and its photo/video bucket have no common place to get those instances. WorkManager also depends on its manifest initializer, so in a process where that initializer has not run, the first WorkManager call fails instead of starting. The application object should hand out the default Firestore, the cross-app and contribution Firestore databases, and the contribution Storage bucket. It should also supply WorkManager's configuration so WorkManager starts on first use. Then every screen reaches the same backends in one consistent way.

Today GlobalApplication stores the shared process-wide flags and opens the Room AppDatabase lazily, handing out DAOs such as getCategoryDao. Nothing in it touches Firebase or WorkManager. onCreate only records the instance and has a comment saying start-up work, WorkManager jobs included, goes there. So each caller has to know which Firestore database or Storage bucket to use. WorkManager relies on its manifest-registered initializer, and if that did not run, the first getInstance call probably throws.

I plan to make GlobalApplication implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. With a provider on the Application, WorkManager can initialize itself on demand the first time it is asked for. That covers processes where the initializer never ran. The alternative is to call WorkManager.initialize in onCreate. Doing that alongside a still-registered manifest initializer risks a double-initialization error, which on-demand setup avoids. Whether the manifest entry should be removed still needs a look. For now I leave it alone and keep the configuration default.

For Firebase I am adding static accessors next to the DAO getters, matching their style. getFirestore returns the default database, used for profiles, devices, reviews, favourites and block lists. getCrossAppFirestore and getContributionFirestore use named databases, "cross-app" and "contribution". getContributionStorage points at the contributions bucket. The names live in private constants so there is only one place to edit them. I return FirebaseFirestore.getInstance each time rather than caching in fields, because the SDK already memoizes per database. Caching would also clash with tests that create a fresh Application for each test, the same concern the database field already handles. Existing call sites that fetch instances directly probably should move to these accessors, and I need to check for them. Nothing in the Room code changes.

Tests should pin down three things. The named accessors return instances bound to the expected database IDs and bucket. Repeated calls return the same instance. WorkManager.getInstance(context) succeeds in a test application where the manifest initializer is disabled.